The inbox message model keeps its sent time in epoch milliseconds, while the stored inbox row keeps epoch seconds, the unit of the 30-day auto-delete cutoff. I want the model to use epoch seconds too, so both agree and times cannot get mixed up or lose precision between them.

Right now Inbox documents sent as epoch milliseconds. toEntity divides it by 1000 to fill InboxItem's createdDatetime, which holds epoch seconds for the 30-day cutoff, and toInbox multiplies createdDatetime by 1000 on the way back. So a round trip silently drops any sub-second part. Worse, anything that builds an Inbox from a value already in seconds ends up with a createdDatetime 1000 times too small, which probably makes the auto-delete cutoff treat the message as long expired. Having two units for the same timestamp is the real cause.

Converting the other way, storing milliseconds, would break the cutoff's unit, so I make sent epoch seconds and pass it straight through in both mappers. I also update the KDoc. Every place that constructs an Inbox or formats sent for display still needs a look, because those places have to switch to seconds. A test should check that toEntity puts sent unchanged into createdDatetime and that toInbox followed by toEntity returns the same value.